The dashboard modules test only exercises the recruitment module, and it does so crudely: it prints the whole app description, then blindly walks ten page indexes of the module's view pager and dumps the texts of the entire window each time. That output mixes in the title bar and neighbouring pages, gives no tab names, and assumes ten tabs exist. I want the recruitment, training and boss modules from the title picker each covered, with every real page reported once alongside its tab title and only that page's own texts, so we can see what figures each tab actually shows.

Right now the `tab(int)` helper finds the `CustomViewPager` in the current activity's decor view, sets the current item, calls `app.follow()`, and returns the texts of the whole decor view. The recruitment test calls it for indexes 0 through 9 regardless of how many pages the module really has, after printing `app.describe()`. So each line is polluted with whatever else is on screen, including pages the pager keeps alive offscreen. There is no tab label, and indexes past the end just re-show some page, because the count is hard-coded instead of coming from the adapter.

I mean to ask the pager for its adapter, cast it to `CommonTabAdapter`, and loop up to `adapter.getCount()`. For each index I set the current item, follow, then build a list that starts with `adapter.getPageTitle(i)` and continues with `texts()` of `adapter.getItem(i).getView()`, so only that fragment's views are read. Using `getItem(i)` assumes the adapter hands back the same fragment instance it attached and does not make a new one each call. I need to check that in `CommonTabAdapter`. If it builds fresh fragments, `getView()` would be null. `getPageTitle` might also return null, which `String.valueOf` turns into the literal "null" rather than throwing. The cast assumes every module's pager uses `CommonTabAdapter`, which is probably true for these three but is worth confirming.

With one helper giving all pages, adding training and boss is just a matter of picking entries 5 and 6 from `#tv_title`, next to recruitment's 4. For now these tests only print the pages. They are there to show what each tab displays before I write assertions. Later the tests should pin down each tab's title and the server figures it shows.